The comments in MatterBarrageDialog say errorClick receives the page index, which for students is swapped. Callers that trust this may reload the wrong list after an error. The comments should state what errorClick's 0 and 1 actually refer to.

The class comment says tab 0, setType(0) and errorClick(0) all refer to whichever page sits at index 0. That page order depends on isStudent: for students barrageView is added first and matterView second. The clickListener Javadoc likewise says tapping an error panel reports "the page index, 0 or 1". As I read the listener, the value passed to errorClick comes from which error panel was tapped. It does not come from the page's position. So 0 always means the matter (question) list and 1 the barrage list, even for students. The comments describe behaviour the code does not have.

I am fixing the documentation rather than the code, because callers probably already rely on the fixed meaning. Making errorClick follow page order would quietly break them. Tabs and setType still follow page order, so that part of the comment stays. Only the errorClick claims change, in both the class comment and the listener Javadoc. A test would pin down that, with isStudent true, tapping the matter error panel reports 0 and tapping the barrage error panel reports 1.